OrderBillActivity no longer compiles: the untyped `findViewById(...) as TextView` calls in the bill item builder fail because Kotlin cannot infer the view type. The bill breakdown screen needs to build again, with the same views, casts and nested-level behaviour, so the app compiles alongside the other screens being brought up to date.

When building a bill row, the code inflates `bill_item_layout` and looks up the title, subtitle, description, reason layout and reason text. It looks up the arrow image the same way when the row has children. Every lookup is `root.findViewById(id) as X`. Now that `findViewById` is generic, probably after an SDK or support-library update, there is nothing to infer `T` from, because the cast sits outside the call. So each of these calls is a compile error. I will give every call an explicit `<View>` type argument and keep the existing cast to TextView, LinearLayout or ImageView. That matches how the same pattern is handled in FlowCardCalendarView.

I could write `findViewById<TextView>(...)` and drop the cast. That would change nullability, though: other files now need `!!` on the generic form. Keeping `as X` on a `View` result keeps the current behaviour, which throws at once if an id is missing. Runtime behaviour should be unchanged. A check should confirm that the file compiles and that nested rows still show the arrow and indent as before.